The photo pager needs to show its upload item only when the Gallery component lets attendees submit photos, but callers outside the component class cannot read a component's extras. Screens that build a component in code also need a way to set its name, title and title string key.

QMComponent today holds mName, mTitle, mIcon, mActivity, and the mArguments and mExtras JSON objects. Callers get read accessors such as getIcon, but they have no plain way to get the extras as a Bundle and no way to change the name or title after construction. I am adding a public getExtras that delegates to the existing getExtrasBundle rather than changing that method. That leaves current callers of getExtrasBundle alone, and PhotoPagerParentActivity can call gallery.getExtras().get("attendee_submit_photos"). A missing key probably comes back as null, and the caller's "true".equals check treats that as hidden.

For code-built components I am adding setComponentName, setTitle and setTitleStringKey, with a new mTitleStringKey field. Nothing in the class reads the key yet. The code that should use it, probably a localized title lookup, still needs a look, and it may need a getter. Tests should check that getExtras matches what getExtrasBundle returns, and that each setter replaces the stored value.